The hand-written binding base classes for the group-creation and group-detail screens still use the Hungarian "m" prefix for their protected model and presenter fields, and they spell out the nested listener type through its outer class on every use. This clashes with the naming used in the rest of the codebase and makes the bindings harder to read. Fields should use plain names, with no change in behaviour.

AutoCompleteBinding holds the category picker's text field and arrow icon. It stores the form view model in mModel and the listener in mPresenter, and it writes the full CreateGroupFragment.CreateGroupListener type on the field, in the abstract setPresenter and in getPresenter. I will rename the fields to model and presenter. I will also import the nested CreateGroupListener directly, so the signatures are shorter. The getters keep their names and return types, so callers that only use getModel or getPresenter need no change.

The fields are protected, so subclasses read them directly. CreateGroupBinding uses them in executeBindings, in both change listeners, in both setters and in onItemClick, and each of those uses has to follow the rename or the build breaks. In some places a local variable has the same name as the field. Those reads must be written with this. or CreateGroupBinding.this. so they still point at the field. The abstract setPresenter keeps the same parameter type, so the override there still matches.

I am making the same cleanup in the other binding bases, GroupDetailBinding and ContactItemBinding2, and in their implementations. In ContactItemBinding2 the listener field becomes a public field named viewModel, and its doc comment will say that it holds the removal listener. Dirty-flag values and null checks stay as they are. The useful check is a build, plus the existing click and binding tests, to confirm that setModel and setPresenter still feed the same fields that onItemClick reads.